The translate row model still carries leftover per-row state: a shown flag, an animated flag, an animation type and a live text holder. The comment says a binding adapter reads them, but they look unused. The model should hold only state that is actually used, so readers are not misled.

TranslateItem still declares isShown, isAnimated, animType (where 1 means slide from the top) and a MutableLiveData<String> textState. The comment above them says WidgetBindingAdapter reads them to decide whether the row menu shows, whether its animation already ran, and whether the copy and full-screen labels appear. The class already has isMenuVisible, which its own doc ties to the menu animation having run once. That overlap makes me think these four fields are a stale parallel copy of menu state. I still need to search the project for references, from WidgetBindingAdapter and from any layout binding expressions, before I delete them.

If nothing references them, I delete all four fields and their comment. textState is then the class's only use of MutableLiveData, so that import goes too. I considered folding the fields into isMenuVisible, but if they are never read there is nothing to merge. A clean build is the real check, because a stale binding expression would fail at compile time. A quick manual pass over the menu animation and the copy and full-screen labels should show the behaviour has not changed.